Solving a quadratic equation whose x² term has a negative decimal coefficient gives the wrong result. For example, entering -0.5x² + x + 4 = 0 should give x_1=-2, x_2=4. Negative decimal or fractional leading coefficients on x² should be handled like integer ones.

In CountChatDenominator I walk symbolRemoveRichText and classify each item, counting x² terms, x terms and plain numbers in countX2Item, countXItem and countNumberItem. The x² check is a regex with several alternatives. The plain positive form already accepts a decimal or "//" fraction part after the digits. The form that starts with "{-", which is probably how a leading negative coefficient comes through, only accepts digits before x^{2}. So an item like "{-0.5x^{2}" fails the x² test, the term counts wrongly, and the equation is not solved as a quadratic.

The fix is to give the "{-" alternative the same optional (\.\d+|//\d+) group that the positive form uses. I am reusing the existing sub-pattern rather than rewriting the whole expression, so that the other alternatives behave exactly as they do now. The neighbour checks for × and ÷ stay the same. A test should pin down "- 0 . 5 x index 2 + x + 4 = 0 calc" giving x_1=-2,x_2=4. It should sit next to the existing quadratic cases so that those still pass.